The resource detail screens' request chains, such as the video detail screen's collect and like taps, compose with a lifecycle binding called bindLifecycle(). That name probably no longer matches what the activities' base class offers, so these call sites break. Every request these screens send should be tied to the screen's lifecycle through the binding the base activity really exposes. The request, the record upload, the threading and the result handling should all stay as they are. This matters so the module builds and in-flight requests stay bound to the screen.

In this click listener the collect branch and the like branch both do the same few things. Each first checks ensureLoggedIn(). It then calls uploadPvRecord with "2" as the last argument. After that it builds a KePuApi call (collected or zan with resourceId), composes bindLifecycle() and Transformer.switchSchedulers(), and subscribes CollectedObserver or ZanObserver. The base class probably provides the lifecycle transformer under the name bindToLifecycle(), the usual RxLifecycle name, so bindLifecycle() has nothing to resolve to. I still need to check BaseActivity to confirm the exact name and its return type.

The least risky fix is to point each call site at the existing binding. I don't want to add a bindLifecycle alias to the base class, because that would keep two names for the same thing. So only the method name changes. The order of compose calls, the observers, the record codes and the early returns all stay as they are.

This can't be fixed in this file alone. The image detail listener, CollectClickListener and KepuResVideoDetailActivity all use bindLifecycle() on their request chains, and so probably do more files. I'll search the project for any remaining bindLifecycle references so that none are left. A check should show that the module compiles. It should also show that tapping collect or like while logged in still sends one request and updates the screen through the same observer. Finally, it should confirm that a request still pending when the activity is destroyed gets disposed and does not call back into a dead screen.